The same helper that escapes backslashes and double quotes, so user-entered values can go inside R.string.object_json, is written out privately in three activities: the K58 receipt screen, the ticket detail chooser, and the transport tickets screen. The copies could drift apart. One shared implementation should serve all three.

Right now CreateReceiptK58Activity holds a private Kotlin escapeJsonValue. ChooseDetailTicketActivity and TransportTicketsActivity each hold a private Java copy. All three replace "\" with "\\" first and then '"' with '\"'. Each builds custom-data JSON by filling R.string.object_json through String.format. Any fix to the escaping would have to be made three times, and that is the risk. MISACommon already hosts static string utilities such as isNullOrEmpty, so I'm moving a public static escapeJsonValue there. I'm deleting the private copies and pointing every call site at MISACommon.escapeJsonValue. The Kotlin caller can reach the Java static directly, so it needs no wrapper.

Behaviour must stay identical. The order of replacements matters: backslashes go first, so the backslashes added for quotes aren't escaped again. Control characters such as newlines still aren't escaped, just as before. A small test should check that a value holding both a backslash and a double quote comes out correctly escaped.